The Robolectric activity tests repeat the same boilerplate in every class. Each one has an @After that calls Books.close(). Each one builds Intents by hand with putExtra chains, launches activities through Robolectric.buildActivity(...).setup().get(), and digs the next started activity out through shadowOf. This noise hides what each test actually checks, and any new test class has to copy it. The goal is one shared, declarative test fixture that handles setup, teardown and the common launching and inspection steps, so that test bodies read as intent.

Today DashboardChartsTest opens the books in @Before and closes them in its own @After. To open the dashboard it builds an Intent against RuntimeEnvironment.getApplication() with the "tipe" extra set to "daftar_merchant", then drives Robolectric.buildActivity with setup(). TaxTest, ChartOfAccountsTest and JournalTest have the same shape, with small private variants: an Intent builder, Books.row, Books.confirm, and popup lookup through the shadow application. I want a single JUnit rule, Fixture, declared as a @Rule field in each class. Teardown moves into it, so nobody can forget it. It also exposes static helpers, star-imported: start(Class, key, value...), next(activity), row, text, confirm and popup. I prefer a rule over a shared base class because rules compose with RobolectricTestRunner and leave each class free. Static helpers keep call sites short.

Books.open() stays in each @Before, because some classes add extra setup after it, such as the tax master reset. Books.close() probably needs to be moved into the rule's teardown; I should check that the rule really closes the database, or tests will leak state. start() must pair string extras in key/value order, and with no extras it must behave like the bare buildActivity. The existing assertions on chart entries stay unchanged and serve as the check that the dashboard still opens with the same extras and data.